ClubActivity builds its two club tabs by passing the bare integers 1 (all clubs) and 0 (my clubs) to ClubListView, so the comments have to explain the numbers. The calls should say which list each tab shows, so the tabs cannot be mixed up when someone edits them.

Right now the first page, tagged FIRST_INTENT_TAG, is a ClubListView built with 1, and the second, tagged SECOND_INTENT_TAG, is built with 0. Only the comments ("1：全部俱乐部", "0：我的俱乐部") say that 1 means all clubs and 0 means my clubs. Anyone reading or changing these calls has to trust those comments, and swapping the tabs or typing the wrong value would compile without complaint. ClubListView is the class that interprets the mode, so it should own named values for it. I'll use ClubListView.ALLCLUB and ClubListView.MYCLUB here and drop the numbers from the comments.

This only works if those constants exist in ClubListView with the same values, 1 and 0, as the literals they replace. I still need to confirm that, because this activity is the only file I'm touching. Any other caller that passes a bare mode number probably deserves the same treatment. The page order and tags stay unchanged. A check should confirm that the first tab still lists all clubs and the second still lists the user's own.